On the second registration screen, a failed mobile-number check shows the generic "something went wrong" toast, and then handling carries on as if a result had arrived, so a second toast or the confirmation dialog can follow. A registration result without a body can also crash the screen. When the server says the number is already in use, the user should see that message. The countdown timer should also stop when the screen closes.

Today `onEventMainThread(CheckMobileResponse)` toasts "哦~出错了，请稍后再试" when `result.data` is null but does not return. It then falls through to the `success` check, so the user gets the generic toast stacked on the "手机号码已被使用" toast or on the captcha confirmation dialog. One reply matters more than the others: the server refuses a number that is already registered and probably sends no data with that refusal. It deserves the specific in-use toast, not the generic one. So I work out whether the first error's message equals `RegistErrorType.MOBILE_USED.name()` (guarded by `hasError()`). Only when data is missing and the number is not in use do I show the generic toast and return. An in-use refusal probably has `success` false, so it then reaches the in-use toast.

Separately, the registration result handler casts `apiResult.result` and calls `rr.error.size()` straight away. If the result is null, that throws, so I check `rr` for null first. The `timer` can keep firing after the activity is gone, so I cancel it in a new `onDestroy` before calling super. Tests should check four things: the error response with no data and no in-use error shows only the generic toast, the in-use error shows only the in-use toast, a null registration result does not crash, and the timer stops once the screen is destroyed.